When the TV drops the remote connection, the listener does not notice. The input stream reports end of stream, the loop treats that like an empty read, and it keeps spinning until the socket is closed or the connection is stopped. The connection should see that the TV has gone and leave the read loop through its error path. The connection must also keep working with the reworked packet classes, where each message produces its own bytes.

The listen loop reads up to 1024 bytes into a buffer on each pass. It skips any pass where `size <= 0` and hands everything else to the parser. `InputStream.read` returns -1 once the peer has closed its side, and the loop lumps that in with a zero-length read. The check `!socket.isClosed && !stopped` does not turn false when the TV hangs up, so the thread spins on a dead stream. I will split the two cases. A negative size throws `EOFException`, and a zero size still just continues.

I prefer throwing to a bare `break`. Leaving the loop quietly would let `listen` return as though nothing happened. An `IOException` subclass should go through whatever failure handling the caller of `listen` has around the socket. That handling probably reports the disconnect, but I still need to check that the surrounding catch blocks cover `EOFException` and don't only catch `SSLHandshakeException`.

The packet model is also changing. Each packet type now implements `encode()` itself instead of `toBytes()`, and the old factory becomes `Packets`. So `sendMessage` writes and logs `message.encode()`, the opening packet is built with `Packets.configure(1, 1, 32, 3, loadIdentifier(this))`, and incoming bytes go through `Packets.parse`. A test should feed the loop a stream that returns -1 and check that it ends through the error path rather than spinning. It should also check that a zero-length read is still skipped, and that the first bytes written match the `Configure` encoding with those arguments.